The playlist manager behaves wrongly in three places. After a cancelled expansion it keeps going into the non-cancelled handling. The audio service is told about the playlist as it was before expansion, not the expanded one. A playlist file that fails to load leaves no error status. Each outcome should be reported correctly so listeners and the audio service act on accurate state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. The branch sits in an if/else-if chain, so the `currentPlaylist != null` branch can't run in the same pass. The question is what follows the chain in that block. It probably goes on with work that only makes sense for a real playlist. An early return after the broadcast keeps the cancelled case from doing anything more. Also, the cancelled branch reads `currentPlaylist.id` before that null check, which I should keep in mind.

Further down, on a successful expansion, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, and a comment says this is deliberate. But the service needs the expanded content, so I'll pass `expandedPlaylist` and reword the comment. The assignment that replaces the current playlist can stay where it is.

When loading a file, the cancelled case and the failed case share one branch, and neither sets a status. A cancel is not an error, so only `hasFailed()` should set ERROR_LOADING. Tests should check three things: a cancelled expansion stops after the broadcast, the audio service receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.